The settings test only checks a config file that partially fills the protection section. It never shows that partially filling the enchanting-table section keeps that section's other defaults, such as the table staying enabled. Untouched sections should also keep their defaults. A config file that sets one table value must not silently turn the table off or change anything else.

Right now mainLoadsTheFileKeepsDefaultsAndSavesSetters writes a file with disablerEnabled and protection.maxProtectionEnchantments set to 2. It then checks that value and the default maxTablePower of 15. That covers a partial protection section, but not the enchanting-table section. Its boolean switch is the riskiest field, because a missing key could come back as false instead of its default. I'll flip the fixture so the file sets only enchantingTable.maxTablePower to 20. The test should then assert that the loaded power is 20 and that enchantingTableEnabled() is still true.

For a section the file leaves out entirely, I'll assert that protection.maxProtectionEnchantments keeps its default of 4. That value should be checked against the config class's real default. The existing check that the saved file contains "enchantWithLevelsMaxPower": 30 stays as it is, so the rewrite still writes untouched defaults back out. The setter part of the test, starting with disabledEnchantments, needs no change. If the loader currently drops defaults for keys a section leaves out, the loading code will need fixing too, and I still need to confirm that.